The test class for the M8K_BarzyMob MIDlet repeats itself, and its shared wait helper cannot be used in every case. The "Esci" test has its own polling loop because the helper builds its failure message from the current displayable's title. That message is built even when the check passes, so the helper throws whenever nothing is on screen, which can happen once the MIDlet is destroyed. The three type forms are also listed by hand in several places. The tests should share one reliable way of waiting and one list of forms, with no change to what they check.

The await helper polls display.getCurrent() against a predicate until a deadline, then calls assertTrue with the message "current: " + display.getCurrent().getTitle(). Java builds that message before assertTrue runs, so it is built on every call, pass or fail. When no displayable is current, getTitle() on null throws a NullPointerException. A passing wait then blows up, and a failing one reports an NPE instead of the real mismatch. That is probably why esciDestroysTheMidlet has its own copy of the loop: a fixed 5000 ms deadline, 20 ms sleeps and an assertNotSame on MIDletBridge.getCurrentMIDlet(). After "Esci" destroys the MIDlet, nothing has to be on the display.

The fix is to build the message from the displayable itself: "current: " + display.getCurrent(). String concatenation turns null into "null", so the message can no longer throw. The price is less readable output, since the Displayable's toString probably gives no title, but a diagnostic that cannot throw matters more. I could check for null before calling getTitle(), but that adds branching to a helper whose only job is to report. With the NPE gone, the Esci test can call await with a predicate that ignores the displayable and checks MIDletBridge.getCurrentMIDlet() != midlet. The hand-written loop and the assertNotSame import can then go. One difference remains: the wait now uses await's own deadline, not the fixed 5000 ms, and I should confirm that deadline is long enough.

Separately, the array {formBar, formCol, formChi} is written out in scegliOutOfRangeOpensNumberOne, in stepCommandsStopAtBothEnds and in the helper that confirms a Scegli choice. Its order has to match the Scegli choice group's indices. I will give it one small private method that returns a fresh array on each call and document that ordering there. It has to be a method rather than a field, because the forms belong to the midlet instance, which is probably created per test. Calling it inside the await lambda is cheap.

No production code changes. The existing tests should pass as before. The Esci test should pass even if nothing is current after destruction, and a failed wait should fail with an assertion message, not an NPE.